This playlist manager no longer compiles against the reworked Playlist class. The playlist's display name is now a field called title, and the loader's members have been renamed. Expanding a bundled playlist and loading a saved one from disk must work again, with the same staleness behavior as before.

This manager still calls the old API. When it expands a playlist from resource arrays, it builds the expander from playlist.name, but Playlist now exposes title for that value. When it loads a saved file, it uses loader.hasError(), loader.lastModified and loader.readPlaylist(this). The loader now keeps the file's last-modified time in a public timestamp field. The other playlist managers are moving to buildPlaylist(this), so this one should follow, and it should use hasFailed() for the failure check. I need to confirm that hasFailed exists on the loader, and that the PlaylistExpander constructor still takes an id and a title.

I am only renaming references. I won't add compatibility aliases to Playlist, because the sibling managers are already being updated the same way. The staleness logic stays as it is: the age is now minus timestamp, and a negative age, meaning a file dated in the future, still counts as stale. A test should save a playlist, reload it, and check three things. The title survives the round trip. A recent file comes back FRESH with its tracks. A file older than maxAge, or dated in the future, reports STALE.